The password-format check in the password-change screen has an unclear name: it ends in a stray "1", as if a second variant existed. Other screens carry similar leftover names. Give it a plain, meaningful name so readers can tell what it checks, without changing behaviour.

When the old password's digest matches the stored one, the activity validates the new password with a static helper, isLetterDigit1. Per its comment, the helper checks that the string is 6 to 12 characters of digits and letters. On failure it shows the toast "La contraseña debe tener 6-12 letras y números" and returns. The trailing "1" says nothing, and no second variant sits next to it that it would need to be told apart from. This is part of a wider pass that gives vague locals and fields descriptive names across the app.

I'll rename the helper to isLetterDigit and update its one call site here, leaving the loop and flags untouched, so validation and the message stay the same. The method is public static, so other classes may call it. I still need to search the project for isLetterDigit1, and for any existing isLetterDigit that the new name could collide with, before renaming. There is nothing new to test beyond confirming that the same inputs are still accepted or rejected.